The view models still build derived LiveData through the static Transformations.switchMap and Transformations.map helpers. Newer lifecycle releases deprecate these in favour of Kotlin extension functions. Move every use to the extension form so builds stay free of deprecation warnings and keep working after a lifecycle upgrade. Behaviour must not change.

In LoadCarrierHistoryViewModel, performBarcodeChecking nests Transformations.switchMap(isUpdating) inside Transformations.switchMap(barcode) and builds a MediatorLiveData<Boolean>. The intended value is true only while idle and the barcode has at least 24 characters. The static Transformations API is deprecated for Kotlin callers, and androidx.lifecycle now offers switchMap and map as extension functions on LiveData. The simplest change is to call barcode.switchMap and isUpdating.switchMap directly and keep the lambda bodies as they are. I'd rather not rewrite the logic as a single MediatorLiveData or a Flow, because that would be a behaviour change hidden inside a migration. Edge cases such as a null barcode or null isUpdating pass through the lambdas in the same way as before.

The import has to change from Transformations to androidx.lifecycle.switchMap. The same rewrite applies to the other view models, where some files also need androidx.lifecycle.map. I'll check the lifecycle dependency version so the extensions resolve. A test should confirm that performBarcodeChecking still emits false below 24 characters or while updating, and true otherwise.